The core component exposes several differently named accessors for the same screen dependencies. In the map selection screen, and in other presenters, the names no longer match the methods the component provides. Each screen should get its dependencies and its item storage through the component's current accessors so that it still binds.

In MapSelectPresenter.bindPresenter, the screen casts the base component to AppComponent. It pulls Dependencies from coreComponent.provideLocalFileSource(), null-checks it and builds MapController, then pulls the ItemSource from coreComponent.provideStorage(), null-checks it and sets locationProvider. Other presenters fetch the same Dependencies type through provideTools, provideMvi2 or provideDependencies. The core component is consolidating these into one dependencies() accessor, and the item source comes from getSyncService(). The old names are probably gone, so this screen has to follow.

I am only switching the accessor names. The requireNonNull checks with their message, the MapController construction, the tripRepository and parentComponent.buildStore() lookups all stay. The sibling presenters (ItemSelect, Referral, WalletTopUp, PlaceEdit, Tip, SelectPaymentMethod, WaypointList) move to dependencies() as well. I should still check that getSyncService() really returns an ItemSource. A test should bind the presenter against a real component and confirm that both lookups come back non-null and MapController gets built.